The "latency not set" marker is written as a bare number, spelled differently across the UDP result formatting, the download task and packet parsing. All of them should use one shared, named definition, so they cannot drift apart and the blank-latency rule stays consistent.

Today the latency formatter in UdpTaskResult writes a value only when latencyTest is true and the value is strictly greater than the int literal -2147483648, which is promoted to double for the comparison. Otherwise it returns an empty string. The download task and the uplink results parsing use the same sentinel, but spell it -2.147483648E09 or -2.147483648E9. Each copy can be edited on its own, and nothing in the literal says what it means. Integer.MIN_VALUE would name the number but not its meaning. So I will compare against StatsConstants.LATENCY_NA from com.jalririx.umx.stats, the package that also provides UDPStreamStats, which produces these values.

The strict greater-than must stay, so the marker itself still formats as empty. This only holds if the constant's value equals the old literal. That needs checking, and so does the separate StatsConstants that the packet-parsing code imports from another package. The existing comment still describes the behaviour. A test should check four cases: the marker gives an empty string, any value below it gives an empty string, a value just above it is formatted, and a non-latency test always gives an empty string.